When an upgrade download fails, the app never says so. The progress dialog stays on screen and the user gets no message. A failed or cut-off download should close the dialog and tell the user the new version could not be downloaded, so they are not left waiting.

Right now the upgradeHandler in EleduMainActivity reacts to three UpgradeTask messages. Message 1 means a new version exists, 3 carries progress and 4 means the download is done. When UpgradeTask hits an exception, its catch block only logs and returns, so the activity never learns about the failure. The progressDialog stays up and no toast appears. I'm giving UpgradeTask a new message code, 5, which it sends from that catch block. UpgradeTask should also treat a short read as a failure by throwing an IOException, so a truncated file is not reported as complete.

On the activity side, case 5 mirrors case 4. It dismisses progressDialog if it exists and shows a short toast saying the download failed. I also need to update the comment on the handler to list code 5. A test should push a failing or truncated download through the task and check that the dialog is no longer showing and that the failure toast appears.